The generated lazy provider for DeltaPaymentMethodHandler still declares get() as returning Object, so callers have to cast. It also reads the construction-time scope through a ScopeSet accessor name that the other lazies are moving off. It should return the handler type directly and read the scope the same way as its sibling lazies.

Right now get() is declared to return Object and just delegates to getDeltaPaymentMethodHandler(). That delegate already returns DeltaPaymentMethodHandler, so the Object type only throws away information and forces casts at call sites. The constructor saves ScopeSet.get().current() into scopeFlags so the deferred lookup runs under the scopes that were active at construction, not the caller's. Across the sibling lazies, the way this value is read varies: some call current() and some call getCurrent(). The lazies are settling on getScope().

The plan is to narrow the override to return DeltaPaymentMethodHandler and switch the read to getScope(). Most other lazies get the same two edits. Covariant returns are legal Java, so existing callers that take an Object still compile. The captured byte should stay the same as long as getScope() returns what current() returned, and I still need to confirm that in ScopeSet. Tests should check that get() yields the typed instance and that resolution still runs under the scopes captured at construction.